A multi-line text area does not wrap a single word that is wider than the area. When a long unbroken run of characters, such as a long identifier or URL, sits alone on its line, it is never split, so the text runs past the right edge and the computed line layout, and with it the preferred height, comes out wrong. Such a word should be broken across as many lines as it needs. A single character that is wider than the area on its own should stay on its line.

In BaseTextArea's line-breaking loop, an overflow (lineWidth > width) starts a new line at wordStart and carries wordWidth over as the new lineWidth. That is right when text comes before the word on the line: the whole word moves down. When the word already begins its line, lineWidth equals wordWidth, so the new start is the same position and the width is unchanged. The word is never split and the line stays over width. My fix: when lineWidth equals wordWidth, the word has nothing before it, so I move wordStart to the current index i and reset wordWidth to charLength before recording the break. The word then breaks at the character that overflows. I also require lineWidth > charLength for any break, so a lone character wider than the area stays put and cannot cause endless empty breaks. I prefer this to a separate character-splitting pass because the existing word-move logic stays the same and only the degenerate case changes.

For the test, the UI fixture needs a BaseTextAreaEditor, 150 wide, with the shared font and the next focus index. Going by the test's own comment, 'm' advances 15 and a space 5. So "mm " followed by 25 m's should first move the long word off the "mm " line, then break it into 10, 10 and 5. The preferred height should be four lines, 4 * 19, where 19 is the line height the test assumes.